The crystal ore armour constants in ModItems are misspelled: all eight pieces, the four plain ones and the four heavy ones, are named with "AEMOR" instead of "ARMOR". Anyone searching the code for armour items misses them, and every reference has to copy the typo. The constants should be spelled correctly, and every use across the project should follow. Nothing players see may change: the registry names, the armour materials, the slots and the protection values must stay exactly as they are, so existing worlds and saved items still load.

At the moment ModItems declares eight CrystalOreArmor fields. CRYSTAL_ORE_AEMOR_HEAD, CHEST, LEGS and FEET use the constructor without a material argument, with the names "crystalorehead", "crystalorechest", "crystalorelegs" and "crystalorefeet". The HEAVY_CRYSTAL_ORE_AEMOR_ group passes CrystalOreMaterial.HEAVY_CRYSTAL_ORE_ARMOR_MATERIAL explicitly, with the matching "heavycrystalore..." names. The spelling "AEMOR" is simply a typo. The material constant right next to it is already spelled ARMOR, which makes the mismatch hard to miss and easy to trip over when typing.

The fix is a plain rename of the Java identifiers to CRYSTAL_ORE_ARMOR_* and HEAVY_CRYSTAL_ORE_ARMOR_*. The string arguments must not change. Those strings are what the game uses for registry names, and probably also for model and texture lookups. Touching them would orphan armour in existing saves, so the field names change and the constructor arguments stay exactly as written. I also keep the material and slot arguments as they are, so each piece behaves as before.

I could keep the old names as deprecated aliases pointing at the same objects. That would spare callers a compile break, but this is a mod with no external API consumers of these fields that I know of. Duplicate static fields would invite both spellings to spread, so a clean rename across the project is better. The same cleanup reaches ModRecipes, where the recipe fields ending in "_Recip" become "_Recipe" and WordlEssence_Recip becomes WorldEssence_Recipe. There, too, the ResourceLocation paths stay untouched. "wordessence" keeps its current spelling on purpose, because the id is what the game sees, and changing it would be a behavioural change, not a rename.

Because these are public static finals, every reference must be updated in the same change or the build breaks. StaffTest builds its arrays of armour sets from these constants, so it needs the new names. Beyond that, I still need to search for "AEMOR" and "_Recip" everywhere. That means the item registration list, any model registration, creative-tab setup, and any recipe code that uses the armour pieces as inputs or outputs. I should confirm nothing refers to them by reflection or by field-name string, since the compiler would not catch that.

There is one edge case to confirm: that no other identifier happens to contain "AEMOR" or "Recip" as part of a different, correct word, so the search-and-replace does not overreach. IimitRecipe is a type name with its own oddity. I leave it alone here, since renaming a class is a larger change than fixing field typos.

For testing, the existing armour test in StaffTest is the right guard. It walks the plain and heavy sets in feet, legs, chest, head order and checks each piece's slot. It also checks protection values of 3, 6, 8, 3 for the plain set and 4, 7, 9, 4 for the heavy one. If it still passes against the renamed fields, the objects behind the new names are unchanged. It would also help to assert that each renamed item still reports its original registry name, such as "crystalorehead" and "heavycrystalorehead". That pins down the compatibility promise this rename depends on.